The reader tests' helper that checks for the free edition's "buy the full version" refusal only looks at the very last spoken line. That breaks as soon as anything else is spoken after the refusal, and it cannot tell one refusal from several. Other reader tests are starting to share this helper, so it needs to say exactly how many times the refusal has been spoken. The tests should then fail on a missing refusal and on a repeated one, no matter what is spoken afterwards. While there, the selection test's assertions should read more plainly.

Today `refused()` takes the list from `spoken()` and asserts that its final entry starts with "该功能公益版用户暂不支持". That works in the one place it is used here: right after `pick(list(menu), 1)` on the shortcut menu, where nothing else speaks. A reader test that keeps the reader running, such as one about interrupting speech, probably sees more lines spoken after the refusal. Those tests would fail for the wrong reason. The check also passes if the refusal is spoken twice for one tap, and that is a real regression I would want caught.

I will make the helper take the expected count. It will count every spoken line that starts with the refusal text and compare that with `times` using `assertEquals`. The whole list goes in as the failure message, so a mismatch shows what was actually said. Counting is better than searching for any match, because a search would still miss duplicates. Counting is also better than checking the last few lines, which just moves the fragility somewhere else. I am assuming `spoken()` holds everything said since the test began, so `times` is a running total. A caller that triggers two refusals passes 2 the second time, not 1 again. I still need to confirm how `spoken()` collects its lines.

The other reader test class imports `refused` statically, so its calls must pass a count as well. In this test the existing call becomes `refused(1)`. I will also tidy the surrounding code. `assertTrue(!clipboard.hasPrimaryClip())` and `assertTrue(!menu.isShowing())` become `assertFalse`, which reads more plainly. The fully qualified `com.elvator.Gestures.rows` becomes a static import next to the other `Gestures` helpers. The doc comment on `act` gets a wording fix so it says the long press is on a selection.

The test should pin down three things. One tap on Copy under the free-edition check speaks the refusal exactly once. The clipboard stays empty after that tap. Calling `perform` directly with `ShortcutAction.Copy` fills the clipboard with the selected text, says "已复制", and closes the menu.